Callbacks that receive a `Resp` still get an untyped payload. Callers have to cast `resp.data` by hand or annotate lambdas as `Resp<*>`. That is noisy, and a wrong cast only shows up at runtime. The token request in the object storage service is one example. Its result is cast to `StorageAccessToken?` before use, and the token's root path and platform are read through explicit getter calls. I want the response's payload type to flow through to the callback, so each call site gets a typed result without casting, and Kotlin code can use property syntax on the token.

The `requestToken` helper in `ObjectStorageService` takes a `Consumer<Resp>` with no type argument. It builds its own `Resp.success(accessToken)` or `Resp.error(code, message)`. In the token callback, once `resp.success` is true, I cast `resp.data as StorageAccessToken?`, check it for null, and store it. Elsewhere in the file I read `accessToken?.getRootPath()` and `token.getPlatform()` through getter calls. Nothing in the signature ties the payload to the token type, so the cast is the only thing holding it together.

Other callers now pass the payload type explicitly. For example, the zoom instruction calls `send<ByteArray>` and drops its `Resp<*>` lambda annotations. So `Resp` carries a type parameter, and this file should follow. I'll declare the consumer as `Consumer<Resp<StorageAccessToken>>`, which lets `resp.data` come through already typed and the cast can go. On the error paths, `Resp.error` has no argument that says what type it is, so I'll give it `<StorageAccessToken>` explicitly rather than depend on inference from the `accept` call. The getter calls become `rootPath` and `platform`. That is purely a syntax change, assuming the token still exposes those getters, which I need to confirm.

Behaviour stays the same. The null check on `token` is still needed, because a successful `Resp` can carry null data, and the `destroyed` guard is unchanged. If the token parse fails, the callback still gets the "failed to parse resp." error with code -1. If the server responds with an error, the callback gets `response.code ?: 0` and an empty-safe message. The `trimEnd(*charArrayOf())` calls on the root path are unchanged too. Other users of `Resp` and `Consumer<Resp>` across the project probably need the same treatment and should be checked. Java callers may see raw-type warnings.

A test should check that a successful token request leads to storage creation with the typed token. It should check that both error paths reach `onConfiguredFailure` or the failure branch with the right code and message. It should also check that the file path is built the same way with and without a root path.